The DIY "apply wallpaper" bottom sheet keeps the wallpaper it should apply in a single static slot shared by every instance. Opening two sheets quickly makes them both apply the wallpaper from the last call. When the system recreates the sheet, for example after process death, that slot is empty and the sheet crashes. Each sheet should keep its own wallpaper and survive recreation. The dialog must also build in this branch, where the video and gravity live-wallpaper service classes are not available, and it must match the current apply view model and helper APIs.

Right now `newInstance` writes the `DiyWallpaper` into a `lateinit var` in the companion object. `onViewCreated` reads it back to configure the view model and to decide whether the lock-screen and "both" options are hidden. The companion's own comment says the latest call wins, so two instances overwrite each other. A fragment the framework restores through its no-argument constructor never runs `newInstance`. In a fresh process it then touches an uninitialised `lateinit` and throws.

The fix is the standard fragment-arguments route. `newInstance` puts the wallpaper into a `Bundle` under a private key. A private `wallpaper` getter reads it back with `requireArguments().getParcelable(...)!!`. The arguments survive recreation, and each instance carries its own value. For this to work, `DiyWallpaper` and its subclasses must be `Parcelable`. I still need to confirm that, and that the parcel round trip keeps the concrete subclass. The `is DiyVideoWallpaper` / `is DiyParallaxWallpaper` / `is DiyGravityWallpaper` checks depend on it. The getter looks the value up in the arguments on every access, so I use it only in `onViewCreated`, where it is passed once into the view model. Anyone who creates the fragment without `newInstance` now fails at `requireArguments()`, which is a clearer failure than a silent stale value.

The second problem is compilation. The dialog imports `VideoWallpaperService` and `GravityWallpaperService` only to build a `ComponentName` and to compare against the active wallpaper's service name. Those classes are not part of this build. I could stub them, but that would put fake services into the app. Instead I refer to them by fully qualified class name in two private constants. `ComponentName(context, String)` takes a class name directly. The `isInstalled` helper becomes a plain function that takes the name rather than a reified type parameter. It still checks both `info.packageName` against our package and `info.serviceName` against the given name. The constants must match the real services' fully qualified names exactly, or the already-active shortcut silently stops firing and the user always goes through the system picker. When the services land, the constants are the one place to update.

The rest is alignment with neighbouring APIs that probably changed alongside this. `autoCleared` no longer takes the fragment as an argument, and the view model now exposes `wallpaper` as a writable property instead of `setWallpaper`. The home-screen button calls `setAsWallpaperSystem` instead of `setAsWallpaperHomeAndLock`. I should check in `DiyApplyViewModel` that this new method really sets only the system (home) wallpaper, which fits the button's label. The separate "both" button presumably still covers home and lock.

Some behaviour stays as it is. The gravity path still sets `launcherForGravityWallpaper` both when the service is already active and after launching the picker. The whole `isInstalled` body is still wrapped in a try/catch that returns false on any `Throwable`. Both are unchanged, and I leave them alone.

For tests, the end-to-end DIY test can drive `DiyApplyViewModel` directly: set `wallpaper`, call the apply methods, and check the result. A fragment-level check would be more valuable. It should create the sheet through `newInstance`, recreate it, and assert that the same wallpaper is still bound. It should also verify that live wallpaper types still hide the lock-screen and "both" options after recreation. A second instance with a different wallpaper must not affect the first.